The periodic check for disconnected tools misbehaves. It changes the connected-tool list and the last-update map from a background timer thread, while the main thread also changes them. A tool that times out but is no longer in the connected list never leaves the map, so every scan broadcasts a lost connection carrying a null tool. Screens such as the weight scale tab then lose their tool. A tool whose data packet is refused can also be recorded under the wrong key. Scans should be consistent, drop stale entries once, and announce only real tools.

Today `timerScanDisconnectedTool` schedules a TimerTask that calls `checkSikToolUpdate()` directly on the Timer's thread. The first run is after 4 s, then every `SCAN_DISCONNECTED_TOOL`. That method walks `lastUpdateSikTools` with an explicit iterator and removes entries from both the map and `tools`. The tool-update handling touches the same collections, probably from the main thread. The iterator only guards against the loop's own removals, not against another thread. I will keep the timer and its schedule but have `run()` hand the work to `activity.runOnUiThread`, so every change to the list and map happens on one thread. That is simpler than locking both collections everywhere they are used. I still need to confirm that `activity` is always set when the timer starts.

The timeout branch has a second fault. `iterator.remove()` runs only when `toolInList(tool)` finds a match, but the `SIKToolLostConnection` broadcast is sent unconditionally. After something like `removeAllTools`, a silent tool stays in the map forever, and every scan broadcasts `putExtra("tool", null)`. A listener that takes the extra as the lost tool then clears its state. The entry should leave the map in every timeout case, and the broadcast should go out only inside the `t != null` branch, with the listed tool. The other copy of this manager has the same loop and needs the same change.

Third, `sn = serial + "|" + deviceType` is assigned at the end of the try block. When `updateData` throws `InvalidBLEPackageException`, the assignment is skipped, so `sn` keeps whatever it held before. The code after the try then probably uses a stale or empty key. I will compute `sn` before the try so the key always belongs to the tool being handled, even when its data is refused. Whether refused data should refresh the timestamp under that key is a separate question, and I am leaving it alone here.

The test should open the weight scale tab, call `removeAllTools()`, and set the scale's last-update time to 0. It then calls `checkSikToolUpdate()` twice, letting the main looper idle after each call, and asserts the tab still holds its scale. The first call must drop the stale entry without announcing anything. The second call must find nothing left to announce.